The congregation-channel creation screen and the profile edit screen each carry their own copy of the "show the stored province and city in the place spinners" logic, null checks included. This needs consolidating so both screens prefill the location the same way and the rule lives in one place.

Right now CreateHeyatChannelFragment checks that congregation.getLocation() and its getProvince() are non-null before calling places.select with the province and city. EditProfileFragment repeats the same guard for user.getLocation(). The behaviour is correct, but the rule that "a location without a province leaves the spinners as they are" is duplicated at every caller. The next screen that uses the spinners could easily leave the guard out.

I'd rather move the guard into PlaceSpinners itself with a select overload that takes a Location, and keep the existing province/city select as the one that does the work. A new Location-taking overload on PlaceSpinners should handle a null location and a location with a null province by doing nothing. Each fragment then only forwards getLocation(). A null city still goes through to the existing province/city select, as it does today. Any other callers of PlaceSpinners probably deserve a look too. Tests should cover three cases: a null location, a location with no province, and a full location still selecting the province and city.